The home screen's ring collector works against an untyped API response and reports failures through an opaque `o4.a_2` entry point. The response type should carry its payload type, and errors should go through the app's named error reporter. That keeps the home keyword flow type-checked and readable, matching the other ring collectors.

HomeRingCollector implements FlowCollector over a raw ApiResponse. It casts value.data to an unparameterised RingListBean and, when the list is non-empty, sets model.keyword to a random entry. Independently, it forwards any non-null errorMessage to a_2.a.a, which is unclear in meaning. ApiResponse and RingListBean are now generic, and the hot-word endpoint probably returns ApiResponse<RingListBean<String>>. So the collector's type has to name that payload. Keeping the raw type would not compile against the generic classes.

I parameterise the FlowCollector and emit as ApiResponse<RingListBean<String>>. The cast becomes RingListBean<String>?, so random() yields a String for keyword. The error branch calls ErrorReporter.reportError. Behaviour stays the same: data and error are still handled separately, and a null error does nothing. ColorfulRingCollector and SearchViewModel's RingMapCollector get the same typing. A test should check that an empty list leaves keyword alone, a non-empty list sets a member value, and a non-null error is reported even when data is present.